Gallery picks on the live football screen reach the screen through callbacks named as if something were put or removed. In reality one is a team pick and the other is a competition pick. The names and the listener's description mislead anyone reading or implementing the screens, and a team pick is easily confused with a competition pick. The callbacks and their documentation should say plainly which pick each one handles, with no change to what the screens do.

Today StringPairListener declares onPut(key, value) and onRemove(key, value), documented as being notified "when a pair is put or removed". Nothing is put or removed. In this screen, onPut closes the drawer, clears matchAdapter, sets a team id on a fresh highlightsTask and runs it with LiveFootballFirstLoadListener. onRemove does the same by competition id with LiveFootballReloadListener. The class comment, an inline comment and the "end onPut()/end onRemove()" markers all repeat the misleading names.

I will rename the two methods to onTeamPicked and onCompetitionPicked. I keep two methods rather than folding them into one callback with a kind argument, because the two paths differ: they set different ids and use different load listeners, so separate entry points fit. The interface doc and parameter names become team and competition id/name. Here I only rename the overrides and update the class comment, the inline comment and the end-of-method markers. The method bodies and this file's parameter names (value, displayName) stay as they are.

The rename breaks every implementer and caller together, so FootballScheduleActivity's overrides and comment, GalleryItemClickListener's two call sites and GalleryFragment's doc change with it. Any other implementer of StringPairListener still needs a look; @Override will flag a missed one at compile time. A test should pin down that a team pick from the gallery still starts a team-filtered load and a competition pick still starts a competition load, and that behaviour is unchanged.